Server error codes are compared as bare numbers, such as 101, 103 and 1000, in several activities and fragments. Readers can't tell what each one means, and the same meaning is repeated across screens. The checks should use named, shared error-code meanings so the intent is clear and stays consistent.

In JiaoChengBuActivity's failure callback, code 101 calls doNoNetwork() and any other code calls doLoadfailed(). The server message is shown as a toast either way. The literal 101 says nothing on its own; only the comment explains it. The same pattern appears elsewhere. Both list fragments check 103 to turn off load-more. UploadXiaofanActivity checks 1000L, and UploadXuanxiuActivity checks 1000 twice, to log the user out. So I'm replacing each literal with a named constant on a shared ErrorCode class in the model package: NO_CONNECT for 101, LOAD_COMMPLETE for 103, LOGIN_OUTDATE for 1000. I keep the existing spelling of LOAD_COMMPLETE as is.

This is a pure rename. Behaviour stays the same only if each constant keeps its old value. Its type also has to compare correctly against int codes and the long `status` in UploadXiaofanActivity. Each touched file needs the ErrorCode import. A test should confirm that code 101 still takes the no-network path and any other code still takes the load-failed path.